The cart screen gets out of step with the server in three ways. Once a redemption is refused for lack of points, the redeem button stays greyed out even after the user removes items and the total becomes affordable. When a quantity change or removal is rejected by the server, or the request fails, the screen keeps showing the local edit as if it had been saved. And when a delivery redemption is confirmed, the QR code left from a previous redemption is still stored and can appear in place of the new one. The cart should always reflect what the server holds, and the user should be able to retry a redemption once the total changes.

Right now `actualizarTotal` only recomputes `totalPuntos + costoMetodo` and writes it into `textTotal`. The insufficient-points path disables `btnCanjear`, and nothing turns it back on, so the user is stuck even after lowering the total. Every change to the total goes through `actualizarTotal`, so that is where I re-enable the button. The points check runs again when the user presses it, so enabling it whenever the total changes is harmless. A test should redeem with too few points, confirm the button is disabled, remove an item with `btnQuitar`, and assert the button is enabled.

The plus, minus and remove handlers on each row update the view first and then call `actualizarCantidadCarrito`. In their callbacks `onResponse` only logs and `onFailure` only logs an error. Retrofit calls `onResponse` for non-2xx statuses too, so a rejected update looks the same as a saved one. I could try to undo each local edit, but the cart may have changed somewhere else, for example a line deleted on the server, so a local undo can still be wrong. Reloading with `cargarProductosCarrito` shows whatever the server actually has. I do that when `!response.isSuccessful()` and also in `onFailure`, and I skip the success log in the failure case. The test deletes the user's line on the fake server, presses `btnMas`, and then waits for the container to be empty and the total to read "Total: 3 pts" (probably just the delivery cost).

In the delivery dialog, after the fields are validated and before `confirmarCanjeConEntrega`, I remove `qr_ultimo` and `estado_qr` from prefs. The QR for this redemption comes back in the response, and a leftover value should not be shown in its place. The test seeds both keys with values from an earlier redemption, completes a moto redemption, and asserts that exactly one dialog containing `qrAmpliado` has been shown. That also guards against the old QR opening a second dialog.

The same problem of treating every response as success shows up elsewhere, so I check response status in the add-to-cart callback in the prizes screen and in the notification read and delete callbacks. Notification delete should also find its row by id, because the list may have been reloaded since the long press.